When a Jack's "like" reaches 10, it is supposed to show portal particles. Today only the server knows the value, so players never see the particles. Clients need to learn the Jack's like so they display the effect once it reaches 10.

Right now the particle check reads the local field `like`. That field is changed only by server-side logic such as feeding, and it is saved to NBT. A client copy of the Jack keeps its default, so the `like == 10` branch never runs where the particles would actually render. The natural fix is to sync `like` through the data watcher (`field_70180_af`). Sending a custom packet is the other option, but the watcher is the mechanism entities already use for this. So I register slot 16 in `func_70088_a` with an initial value of 0, calling super first.

In the living update, the server writes `like` into slot 16 each tick, guarded by `!field_70170_p.field_72995_K`. Both sides then test the watched value against 10 instead of the field. The NBT save stays the same, and the server refreshes the slot every tick, so a loaded Jack repopulates it. I should check that slot 16 is not already taken by a superclass. A test should copy slot 16 from a server Jack at like 10 into a fresh client Jack, tick it, and assert that "portal" particles appear.